The order entry panel no longer works with its layout. When it inflates order_entry_panel and looks up its views, many of the ids it asks for (panel root, code and name text, bid and ask prices, buy/sell radios, the three dialog buttons, stop row, spinners, order button, header and footer text) do not match what the layout declares. The panel then fails during setup instead of showing a quote. The panel should bind every view it uses to the correct element of the current layout, so that entering a code shows the stock's name, prices and change, and the loading dialog closes.

Right now the panel's setup inflates order_entry_panel and binds about two dozen fields through findViewById using ids such as panel_root, code_text, name_text, bid_text, ask_text, buy_tab_text, sell_tab_text, bid_radio, ask_radio, first/second/third_dialog_button, trigger_row, price_label, stop_price_spinner, side_spinner, condition_spinner, order_button, note_text and placeholder_text. Several results are used at once: setPadding on the root layout, and setOnClickListener on the radios, dialog buttons and order button. An id that is missing from the inflated tree gives null there, and the panel dies before it shows anything. This is probably why a code lookup never gets as far as a filled-in name.

The cause is a mismatch in naming. The layout uses more descriptive ids. The streaming trade test already reads R.id.stock_name_text from this panel, so the layout side is the one that counts. Renaming the layout ids back to the old names would be the other option. But other code and tests already depend on the new names, and the new names say more about what each element is. So I will change the lookups to fit the layout and leave the layout alone.

Most of the mapping is direct: order_root, stock_code_text, stock_name_text, bid_price_text, ask_price_text, submit_order_button and stop_spinner. A few need care because the meaning of the field and the id do not read the same way. bidRadio binds to buy_radio and askRadio to sell_radio. buyTabView and sellTabView bind to bid_label and ask_label. priceLabel binds to type_label, sideSpinner to type_spinner, and conditionSpinner to validity_spinner. triggerRow binds to stop_row. noteView goes to footer_text and placeholderView to header_text. I still need to check each of these against the layout's element types. A TableRow, Spinner, Button or RadioButton cast onto the wrong kind of element would trade the null failure for a ClassCastException. Swapping the buy and sell radios would give a panel that looks right but checks the wrong side.

Some ids I keep as they are: code_input, bid_row, ask_row, last_price_text, change_text, quantity_label and amount_label. I am assuming these already match. The MT_SNAPSHOT_BMP branches that hide bid_row and ask_row, and that handle last_price_text, keep their logic. They only depend on those unchanged lookups resolving. The paddingDp handling on the root also stays the same, so it only depends on the new root id resolving to a RelativeLayout.

Any other place that looks up these panel ids by their old names has to move as well. The snapshot trade test still asserts on R.id.name_text, both in the quote check and in the copied-code check from the account page. Both need to read R.id.stock_name_text. Elsewhere in the project, any remaining reference to the old ids needs a look.

The tests should show that the panel comes up at all, and that entering a code fills in the name, a positive last price, and a change ending in "%)". Because buy starts checked, the quote for the checked side should close the loading dialog. Both trade tests should wait until OrderStatusColors.progressDialog is null before asserting the name. That checks that the radio binding points at the right side, which a pure null-check would miss.